The orange presenters check the same user setting, whether voice assist is allowed, under different names: the Sug presenter uses one and the Haitun presenter another. Both should use the single check the shared base presenter provides, so the gate behaves the same everywhere and stays easy to follow.

SugOrangePresenter calls canShowOrange(context) in three places. The first decides at setup whether a SoftKeyBoardHelper is created for a SugOrangeView or FloatOrangeView. The other two run again on every keyboard show: when the check is false, keyBoardShowing is still recorded but the view stays hidden instead of going through handleStateChanged. HaitunSugOrangePresenter gates the same things with isAllowVoiceAssist. Those presenters are now being moved onto a common BaseOrangePresenter, with renames like orangeView, handleStateChanged and attach/detach. The voice-assist gate should also go through one shared check rather than a per-class name. The name canShowOrange probably also suggests more than it does, since it seems to only read the setting.

Behaviour must not change. The check is still read once at init and again on each show, because the setting can change after binding. I still need to confirm that the shared check reads the same storage, since the settings key accessor is being renamed to getExtraStorageKey elsewhere. Tests should pin three cases. With the setting off at init, no keyboard helper is created. With the setting turned off after binding, a keyboard show records the shown state but leaves the view hidden. With it on, handleStateChanged runs.